The code in ResumableDownloader that decides whether to resume a download or treat the file as already complete repeats the same Last-Modified check in two conditions. This is a cleanup to make that logic easier to read and harder to let drift apart. Behaviour must stay exactly the same.

After reading the headers, the code sets startNewDownload when there is no temp file, or the temp file is longer than fileLength, or the server's Last-Modified is null or differs, ignoring case, from the stored lastModified. fileDownloaded is true when the temp file exists, its length equals fileLength, and Last-Modified is present and matches. Both flags spell out the same null check plus equalsIgnoreCase inline. If one copy were edited, for example to change how case is handled, and the other were not, the two flags could disagree about whether the server copy changed. I'll compute one boolean, sameLastModified, right after reading lastMod and use it in both places. The existing comments already describe the intent, so they stay.

Negating it must give the same result as "lastMod == null || !equalsIgnoreCase", and by De Morgan it does. A null header still forces a fresh download and still blocks the complete state. A null stored lastModified gives false from equalsIgnoreCase, the same as before. A test should cover a null header, a differing value, a match that differs only in case, and an exact-size temp file. It should confirm both flags come out the same as they did before the refactor.